The lyric screen, and the other activities and the list adapter, are cluttered with redundant casts around view lookups. The lyric screen also carries a needless local copy of the activity and an extra import, kept only so the button listener can build its intent. The code should be cleaned up so it reads plainly and avoids lint warnings, with no change to what the screens do.

In LyricAdil, onCreate casts each findViewById result explicitly: the banner to AdView, the lyrics view to TextView, the button to Button. The generic findViewById in the support library infers the target type from the assignment, so these casts add noise and trigger redundant-cast warnings. The click listener builds its Intent from a captured local, final LyricAdil adil = this, cast to Context. The comment explains why the local exists: inside the anonymous listener, "this" means the listener. LyricAdil.this already names the enclosing activity, so the local, the cast and the Context import can all go.

I drop the casts, use LyricAdil.this in the Intent, and remove the import. The same cleanup is made in the other activities and the adapter. In the adapter, the constant is read through Context instead of through an instance. Behaviour stays the same: the same views are bound, the same extras are read, and the same asset-loading path runs. The null-extras assumption and the RuntimeException on a failed read are separate matters, and I leave them alone. The check that matters is that the project still compiles against a support library with the generic findViewById. Beyond that, a quick manual test should confirm that the lyric text shows and that tapping the button still opens WebAdil with the "lagu" extra.